In the shared user list, filtering by user name or role name misses users who have no middle name: typing part of their first name returns nothing unless the text also matches their last name. The filter can also fail outright when a request carries fewer filter values than column names. Name filtering should find these users, and such a request should be handled without failing.

When the filtered column is ROLENAME or FIRST_NAME, the current code builds a grouped clause of MIDDLE_NAME LIKE the value, then LAST_NAME LIKE the value. There are two dialect branches. One uses double quotes and || for the non-MSSQL, non-PostgreSQL database. The other uses single quotes and OR. For a user whose MIDDLE_NAME is NULL, the first comparison is never true, so only LAST_NAME can match, and a search on the first name finds nothing. I want the first comparison to test COALESCE(MIDDLE_NAME, FIRST_NAME). The first name is then used only when the middle name is missing, and users who do have a middle name keep their current behaviour. I prefer this to adding a third OR on FIRST_NAME because it leaves the clause shape and the parentheses alone. One edge case remains: an empty-string MIDDLE_NAME is not NULL, so COALESCE does not fall back for it. That still needs a check against the real data.

Separately, valueMatch reads columnValues[count] without checking it against columnValues.length, which throws whenever there are fewer values than names. I will guard the read and fall back to an empty string. That gives "%%", which matches any non-null value. The sibling controller that extends FilterSqlViewController builds the same clauses and needs the same COALESCE edit in both of its branches. Tests should cover a user with a NULL middle name being found by a first-name fragment, in both dialect branches, and a request with fewer values than column names that returns results instead of throwing.